When someone opens the editor to create an invoice and must first save something, probably the business profile, saving leaves them on the main screen with no invoice started. They have to tap add again. After the save, the app should carry on into invoice creation exactly as if add had been tapped.

Today everything that starts a new invoice sits inside the btnAdd click listener. It logs the create event through logCreateInvoiceEvent. Then either the quota path runs, which is onAddInvoiceEvent for unpurchased users whose onCheckQuotaAddInvoice returns true, or AddInvoiceEvent is posted on RxBus. MainActivity cannot reach that logic. It could post AddInvoiceEvent itself, but that would skip the logging and the quota branch, so the two entry points would drift apart. Instead I'll move the body into a public method on the fragment and have the listener call it. The vibrator() call stays in the listener, because haptic feedback belongs to the tap and not to a programmatic continuation. The branching and its comment move over unchanged.

MainActivity then needs to remember that the editor was opened to create an invoice. It should call the method only after a successful save and only when the fragment instance exists. The method touches viewModel and billingClientManager, not the view binding, so it probably doesn't need the view. A test should check that the tap and the post-save trigger each log exactly once and take the same branch.